RecordComparator no longer compiles against the current ProductRow. ProductRow now exposes its product as `p` and its stock value through `getStockValue()`. The newest-first and stock-value-descending sort modes need to read through these names so that product list sorting builds and behaves as before.

RecordComparator switches on a sort mode. Case 5 compares `createdAt` descending by reaching through `ProductRow.product`. Case 7 compares the stock value descending by calling `stockValue()`. ProductRow now names that field `p` and exposes the value as `getStockValue()`, so both references break. The other cases read `stock` and `outQty` directly and are untouched. I only rename the accessors. The ordering semantics stay the same: second is still compared against first for descending order, and `ComparisonsKt.compareValues` still handles nulls. I could add back-compat aliases on ProductRow instead, but that keeps two names for one thing. Updating the caller is cleaner.

Other callers of the old `product` field or `stockValue()` probably need the same update, so I'll search the project for them. A test should sort a few ProductRows under modes 5 and 7 and assert descending order by `createdAt` and by stock value. It should include a null `createdAt` to confirm null ordering is unchanged.